The boolean flag on SignatureVerifier2.verify is called checkCounterSigns and documented as "whether to verify countersignatures", but the same value travels down the verifier chain, where it means whether the signature is qualified. Constructor parameters in several related verifiers also have unrelated names. The naming and docs should say what the flag actually means, so callers pass the right value.

Right now verify takes checkCounterSigns and hands it straight to the SignatureVerificationListener constructor. That constructor stores it in its checkCounterSignatures field. The ETSI verifier hierarchy names the same positional argument verifyQualified, but elsewhere it appears as externalSignature in ESXTimestampVerifier and as useTstGenTime in EsTSignatureVerifier. ETSI_X_LVerifier calls its timestamp flag isParallel, while its superclass calls that slot autoAddTimestamps. So one boolean carries several names, and a reader can't tell which meaning is real. I'll settle on verifyQualified at each entry point and update the verify Javadoc @param. In ETSI_X_LVerifier I'll rename isParallel to autoAddTimestamps to match ESXTimestampVerifier.

This is purely a rename. Every value keeps its position, so no call site changes and behaviour stays identical. The listener's internal field keeps the name checkCounterSignatures for now, and what it's used for probably needs a separate look. Renaming it here would spread the change beyond the signatures. The existing verification tests should pass unchanged. A useful extra check is that passing true or false to verify still reaches the listener and the ETSI verifiers with the same value.